The search debounce delay and the page size for list requests are hardcoded in every list view model. Several use 400 ms and a page of 10, and TmStatusWiseViewModel uses 400L. Retuning either value means editing each screen by hand, and the copies can drift apart. Each value should be defined once and used by every list screen.

Right now TmStatusWiseViewModel cancels any earlier _searchJob, then waits 400L ms only when state.value.query is not blank. After that it collects with collectLatest. The other list view models repeat the same pattern with their own literal 400. Most of them also build "start" as currentPage times 10 and "Length" as "10". Nothing ties these copies together. I'll move both numbers into the shared Constant object in core.util, as SEARCH_DELAY and PAGE_SIZE, and reference them everywhere. I won't push the debounce into BaseListViewModel: not every screen extends it, ProprietorViewModel and this one don't, and their request bodies all differ, as do some of their key spellings.

SEARCH_DELAY has to be a Long, or at least something delay accepts, so this file can drop its 400L literal without any conversion. Blank queries must still skip the wait. Only the literal and an import change here. A test should check that a blank query fires at once and a non-blank one waits SEARCH_DELAY. It should also check that "start" equals page times PAGE_SIZE. The hardcoded "400 ms" in SimilarStatusListViewModel's comment probably needs a look too.